The animated names view has a redundant copy of the loop index inside the delayed Runnable. That field only holds the same value under another name, and it makes the view and text lookups harder to read. The cleanup should not change how names appear or animate.

Inside the loop that schedules each name's appearance with postDelayed, the anonymous Runnable declares its own field, final int t = index, and then indexes views[t] and texts[t]. The Runnable already captures index in its field initializer, so index must be effectively final, probably declared final. That means the field adds nothing. The Runnable can read views[index] and texts[index] directly and get the same value at run time, because the capture happens when the Runnable is created, just as the field initializer did.

I am dropping the field and not renaming it. Keeping a second name for the same value is the clutter I want gone. The same cleanup style applies elsewhere, where single-use locals are returned directly. The gravity, visibility and animation choice based on side stay the same. A test should confirm that each view still shows its matching text in order after its delay.